When someone opens a link to the site that names no video, such as its bare front page, the app should start the same way it does from its launcher icon. On a first run that means reaching topic selection. That path has no test today. The wanted outcome is a pinned-down guarantee that such a link never gets stuck or goes anywhere odd.

SplashActivity takes view intents for the site's links and probably picks a video out of the URI. A link with only the host and a bare path gives it nothing to pick. I need to check what SplashActivity does when the parsed video id is empty or missing. It should fall through to the normal start and not treat that as an error or open a player with no source. The fix belongs in how the link is read, not in a separate entry point. That way the icon and the link share one path.

In FirstRunTest I build the ACTION_VIEW intent aimed at SplashActivity with FLAG_ACTIVITY_NEW_TASK and start it from the application. Then Start.launch() should land on SelectTopicsActivity, just as a plain first launch does. The root URI with its trailing slash is the edge case to pin down. Other path forms without a video may also need a look.